The serializer for SyncConf, the sync settings stored as JSON under "atlas.sync", is written against helper types and members with short, unclear names (b0_2, q_2, Q_2, O_2, f_2, w_2, i2.c_2, plus an unclear z1.c_2 annotation). Nobody can tell from reading it which string, double or nullable serializer is used, what the descriptor builder does, or which exception is raised. It should be written against the public kotlinx.serialization API under its real names, so it is readable and builds against the library itself. The JSON format and the required and optional field rules must not change.

Today SyncConf.$serializer implements an interface named w_2 and builds its descriptor with a Q_2, calling l(name, optional) six times. Provider, gistId and at are optional. Token, salt and key are required. childSerializers wraps b0_2.a and q_2.a with f_2.l for the optional slots. deserialize passes b0_2.a or q_2.a to decodeNullableSerializableElement and throws i2.c_2 on an index it does not know. typeParametersSerializers returns O_2.b. The constructor calls O_2.e(seen, 14, descriptor) when a required bit is missing. The method names around these calls (decodeElementIndex, encodeStringElement, shouldEncodeElementDefault) already come from kotlinx.serialization. That fixes the intent of each opaque name: b0_2.a is the string serializer, q_2.a the double serializer, f_2.l the nullable wrapper, Q_2 the plugin-generated descriptor, w_2 the generated-serializer interface, i2.c_2 the unknown-field exception, O_2.b the empty serializer array, and O_2.e the missing-field throw.

So the fix is to name these things directly. I'll use StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'll type the local stringSerializer as KSerializer rather than the concrete class, since that is all childSerializers needs. I'll drop the z1.c_2 annotation on $serializer. It is unclear what it marks, and nothing in this class depends on it, but I'll check that nothing reflects on it. A wrapper layer that keeps the short names and forwards to the library would be the smaller edit, but it keeps the confusion and adds indirection, so I won't do that.

Behaviour has to stay byte-for-byte the same. The descriptor keeps its serial name "dev.wellenia.atlas.SyncConf", its six elements in the same order, and the same optional flags. The indices in deserialize and serialize, and the bit per field (1, 8, 16, 32 and so on), stay as they are. The required mask stays 14, covering token, salt and key, and the `throw null` after the missing-field call remains as an unreachable guard. serialize still writes provider, gistId and at only when they are non-null or shouldEncodeElementDefault says so, and it writes token, salt and key unconditionally with encodeStringElement. An optional field that was not seen still becomes null in the constructor.

For edge cases, the at field must still decode through the nullable double serializer, so an explicit JSON null stays null rather than failing. With seen = 6, key is missing, so construction must still end in the missing-field exception, now by its library name, carrying the descriptor. An unexpected element index must throw UnknownFieldException with that index. The import O1.j_2 stays for now. Whether it is still used needs a look once the others are gone.

This is part of a wider renaming. The code that decodes stored data is moving from JsonImpl and its b(text, serializer) call to Json.decodeFromString, and from the z1/A1/T1 pairs, ranges and empty collections to the kotlin ones. Whatever Json instance reads "atlas.sync" should be checked to make sure it still uses this serializer through Companion.serializer(). Any other class still built on the g0 or m2 helpers probably needs the same treatment before those helpers can go.

A test should pin down the round trip. Full settings should encode and decode back to equal values. Settings with provider, gistId and at null should omit those keys unless defaults are encoded. Input without key should fail with a missing-field error naming key. A document with an unknown key should fail under strict decoding. Checking descriptor.getElementName and isElementOptional for all six indices would catch any reordering.